The video play speed dialog can crash with a NullPointerException when it is built with any constructor other than the one that takes isLarge. That flag is then left unset and gets auto-unboxed when the dialog is shown or laid out. Those constructors should behave as the normal, non-large layout.

The dialog keeps isLarge as a boxed Boolean field with no initial value. Only the constructor that takes a Boolean sets it. The Javadoc on that constructor says the field is auto-unboxed in show() and setLayoutByScreenMode() and must be set before either runs. Any other constructor therefore leaves it null, and calling show() throws a NullPointerException on unboxing. The smallest fix is to start the field at false, so every construction path gets the non-large behaviour. I would rather not change the type to a primitive boolean, because the public constructor takes a Boolean, and a caller passing null would still throw when the value is assigned.

A caller that explicitly passes null to the Boolean constructor still overwrites the default with null, so that path is unchanged. The Javadoc needs updating to say that the other constructors leave isLarge false. A test should build the dialog through a non-isLarge constructor, call show(), and check that no exception is thrown and that the standard layout is used.